The red packet list sheet should close from both its close icon and a tap on the area around the pager, like the app's other routed dialog actions. After closing it either way, tapping the room's red packet entry must open the sheet again.

Today `CylaRaRedPacketListDialog` calls `dismiss()` directly from both the `closeIv` and `root` throttled click listeners. That bypasses the callback dispatching the project already has in `CallbackAction` and `DispatchingCallback`. So any handling tied to the close action probably does not run on these paths. I plan to keep `setThrottledClickListener` and have each handler invoke a callback built from the dialog and action id 19: `CallbackAction` for the close icon and `DispatchingCallback` for the root. The pager's empty listener stays so taps on the pages don't fall through to the root. I still need to confirm that id 19 resolves to the dismiss behaviour for this dialog in both helpers. It is also unclear why the two paths use different helpers, so I should check that they behave the same here.

The test should open the sheet from the red packet entry in a room with one sent packet and wait until the pager holds one page. It then taps `closeIv` and checks the dialog is gone. It repeats the same steps tapping `root`. Between rounds it pauses so the entry's second tap isn't taken as a double tap, which would make the reopen check unreliable.